RetryLoadStateAdapter finds the retry row's message text view by a bare integer ID. That breaks silently whenever resource IDs are regenerated, and it is unreadable. The lookup should refer to the view by its named resource so it stays correct and clear.

In the retry view holder's creation, the code looks up the retry button and then the message text with ViewBindings.findChildViewById. It tracks missingId so the NullPointerException names the first absent child. The message text ID, 2131363787, is a hard-coded literal. Literals like this are tied to one build's generated R values, so a resource addition or reorder could point the lookup at the wrong view, or at nothing. The same cleanup is being made in the sibling adapters, which move to R.id constants. So I swap the literal for R.id.passcode_error_text, in both the missingId assignment and the lookup, and import com.weldalia.elrotra.R.

The name passcode_error_text looks odd for a retry message. I still need to check that it resolves to the same ID the literal used, so behaviour doesn't change. The retry button ID, 2131362145, stays a literal in this pass; that is probably worth a follow-up. A test should inflate the layout and confirm the holder builds. It should also confirm that a layout without the message view throws with that resource's name.